In the message handler, two places clear the activity's timers with a redundant cast of null to Timer when calling the static setters on PlayingActivity. That cast is the only reason java.util.Timer is imported. Remove the noise so the handler reads cleanly and carries no unused import.

Today the handler cancels activity.newRoundTimer (cancel, then purge) and activity.roundTimer (cancel only). It then passes null through PlayingActivity.setNewRoundTimer and PlayingActivity.setRoundTimer, casting the null to Timer each time. The casts do nothing at runtime. They are probably there to pick an overload, but they only matter if those setters are overloaded with another reference type in the second parameter. Before dropping them I need to check the setter signatures in PlayingActivity. If either one is overloaded with an unrelated reference type in that parameter, a bare null becomes ambiguous and the file will not compile.

If each setter takes only a Timer, I drop both casts. The only use of java.util.Timer in this file appears to be those casts, because the fields are reached through activity. So the import can go as well, once I confirm nothing else in the handler names Timer. Behaviour stays the same: both timers are still cancelled and then cleared.

The existing behaviour is the thing to keep pinned in a test. After a new-round message, newRoundTimer should be null. After the player-reset message, roundTimer should be null.